The static field on GameScreen that holds the current notice or popup text is named `message2`. The name says nothing about what the field holds, so tests that assert on notices are hard to read. Give it a descriptive name, and update every test that reads it so the suite still compiles and passes.

The quest test reads `GameScreen.message2` to check the notices shown after quest events, such as "接受任务 [寻找药材]" when a task is accepted and "完成任务 [寻找药材]" when it is finished. The field holds the popup or notice text, but `message2` hides that. A broader rename is underway: `noticeText` for this field, plus names like `inventoryGroups`, `learnedSkills` and `speakerPortrait` elsewhere. I'm renaming rather than adding an accessor because the tests already read static fields directly, and a plain rename keeps that style and leaves no alias behind.

Here the only change is the two assertions, which now read `GameScreen.noticeText`. The expected strings and the rest of each test stay the same, so the checks still pin down the exact accept and complete notice text. Every other test that reads `message2` has to switch over too: menu exit, party, shop, items, equip, bag equip, sample scenes, main menu and map script. Any reflective `get(game, ...)` lookups by old names probably need checking as well, because the compiler won't catch stale string names.